TransferToBankFragment.instance() keeps returning the same fragment forever, even after that fragment has been destroyed, so later screens get a dead fragment with stale state and views. Once the cached fragment is destroyed, the next call should produce a fresh, usable instance.

Right now instance() lazily creates mTransferToBankFragment and then hands out that one object for the life of the process. Nothing ever clears the static field. When the hosting activity goes away and the fragment is destroyed, the static reference still points at it. The next caller gets a fragment whose lifecycle is already over, carrying old fields like produceBean and transferMoneyEt. It also keeps that object from being collected.

I plan to override onDestroy and, after calling super, null the static field. I only do that when the field still refers to this object, so a destroyed stray instance can't wipe out a newer live one. I'm not dropping the singleton outright, because callers depend on instance() returning a shared object while it is alive. I also avoid clearing in onDestroyView, since a fragment on the back stack loses its view but is still meant to be reused.

A test should check three things. instance() returns the same object before destruction and a different one afterwards. Destroying an old, non-current instance leaves the current one in the field.